On the create-order screen the fee rows cannot be put in a fixed order (rent first, then the base safeguard, then the rest), and a fee with no server remark shows an empty line. The rows need each fee's name and type, its optional flag as a yes/no, and the computation text as a fallback.

Today FeeGroupValue keeps the optional flag as a raw string, and it carries no name or type. Because of that, the screen has nothing to sort the fee rows by. I am adding name and type fields with getters, since the server sends kinds like rental_fee and base_safeguard_fee and the new comparators rank on type. The optional flag is read through a boolean method that is true only for "1", so null, "0" or anything else reads as not optional.

For the text, remark falls back to computeDescOne and remark1 to computeDescTwo. The view probably binds remark now instead of computeDescOne directly. The fallback fires only on null, so an empty remark from the server stays empty. I fill it in place rather than computing it in a getter because the views bind the fields. A test should check that a null remark takes the computation text, that a given remark is kept, and how the flag reads for "1", "0" and null.